The action run when a scan is swiped away in the history list is called ScanClickAction, but it deletes the scan, and it returns to the events list when that scan was its event's last. The name should say it deletes, so readers and tests are not misled.

Right now the swipe handler on the scans list launches ScanClickAction in the coroutine scope. That class's own doc comment says it deletes a swiped-away scan and goes back to the events when it was the event's last. The handler class is called OnScanClick, so both names suggest a click or open, which the code does not do. I'm renaming the action to DeleteScanAction and the handler to OnScanDismiss. The behaviour, the constructor arguments and the scanList call stay the same. Other unclear field names nearby, like $title and $this_items, are being renamed in the same pass.

Every reference to the old class name has to follow, including this test. It launches the action directly through c7.a_2.P with the view model scope. The test setup calls navigateToScans("ev") with a single scan, and it should still check three things: that the app navigates back to "events", that getHeader("ev") is null, and that findByEventId("ev") returns an empty list. Only the class name in the test changes.